The rental tests get a logged-in user through a rental-only helper that reaches into Retrofit internals to wait out start-up calls before logging in. Tests in other areas, such as a collection test under home, also need a logged-in user. Logging in should be one shared, plain call for every test.

Today `Rows.loggedIn(phone)` gets the Retrofit instance behind `RetrofitManager`'s service proxy by reflection and finds its OkHttp dispatcher. It waits until no calls are running or queued, idles the main looper, and only then calls `Session.login`. Its comment explains why: the answer to the token-less login check clears whatever token is stored by then, so logging in too early gets undone. The trouble is where this lives. It sits in a rentcar test object, so any test outside that package, like the collection test I want under home, would have to import rental helpers or copy the reflection.

I'd rather have `Session.login` be the single entry point and drop `loggedIn` from `Rows`, along with its now-unused imports (Looper, AppLoginModel, RetrofitManager, OkHttpClient, Retrofit, Proxy, Session). That way the wait isn't duplicated. I still need to check that `Session.login` itself waits out the start-up calls. If it doesn't, that wait has to move into it, or tests will lose their token at random. Then I switch `CompanyTest`, `SearchCarTest` and `RentCarRequestTest` to `Session.login` and keep each test's own phone number so users stay separate. The collection test should show that a login made before the screens start holds through collecting and uncollecting.